In the notice list, tapping a notice can open a page that still carries extras from the notice tapped before, so the wrong item may show. Leave-message notices of types 51 and 52 open nothing. Each tap should open exactly what that notice refers to.

handleMessageType switches on the type and hands the notice to a handler such as handleTeam or handleLeaveMessage. Those handlers fill the mIntent field, and nothing clears it between taps. A notice whose handler adds no extra therefore inherits the extras of the previous one. handleLeaveMessage is the clear case: only types 51 and 52 add an id, so any other type reuses a stale id. Separately, the switch only routes case 50 to handleLeaveMessage, so 51 and 52 fall through and do nothing.

I prefer a fresh Intent at the top of handleMessageType over removing keys in each handler, because the set of extras differs per handler and is easy to miss. I also reset it inside handleLeaveMessage in case it is reached another way. Then 51 and 52 go to the same case as 50. A test should tap an id-bearing leave-message notice and then one without an id, and check that the second start has no id. It should also check that 51 and 52 notices now open the leave-message page.